Selling from the bag pays the wrong amount after a partial stack sale. If I sell several items out of a stack, such as potions, and then sell a single item, such as a sword, the gold I receive does not equal that item's sell price. The earlier sale's quantity seems to carry over into the next one. A single-piece sale should always pay exactly that piece's sell price and remove the item. A multi-count sale should still pay the number sold times the unit price. This needs a regression test so it stays fixed.

In the shop screen, choosing 出售 for an item hides the aux overlay and shows the confirmation panel with the item's name and unit price. At that point nothing resets the sale quantity. A stackable sale lets the count rise while the key is held, so sellCount is probably still above one when a single sword is sold next, and the payout gets multiplied. The fix on the screen side is to set sellCount back to 1 whenever 出售 is picked. That is better than resetting it after each sale, because it covers every path into the confirmation, including a cancelled one.

In this test file I want a test that follows the real key path. It gives the hero 20 potions and a sword, opens the menu, and goes to the bag's second tab. A small helper walks the cursor right until the wanted item is selected, capped at 30 presses, and asserts that it arrived. Holding the key on the count step should sell more than one potion. I assert that more than one was sold and that gold rose by the number sold times getSellPrice. The test then presses UP, at most five times, until the current item's type is 5, moves left to the first tab, picks the sword and sells it. It checks that gold rose by exactly the sword's sell price and that its BuffPool entry is gone. That last check pins down that the sword really left the bag.

This needs a static import of UP. The existing removeCount test also moves to a stack of 20 potions, probably so both tests use a stack large enough for a multi-count sale. Its assertions are relative to getLevel(), so it should hold either way.